The feed-settings screen tells the app that the selected feeds changed by posting an event carrying a bare 0, and FeedFragment reloads only when the status is 0. Nobody reading either side can tell what 0 means. The wanted outcome is a named, self-explaining status, so the publishers and the subscriber clearly agree on the signal.

In SettingFeedsActivity, two branches save the selected feeds through Preferences.setSelectedFeeds and then post new FeedEvent(0) on the BusProvider bus. FeedFragment.onEventReceived compares getFeedStatus() to 0 and calls updateListLoad. The meaning lives only in a comment, so it is easy to post the wrong number or to change one side and not the other.

I plan to give FeedEvent a named constant, FEED_SETTINGS_CHANGED, and use it at both post sites and in the subscriber's check. The subscriber still compares with ==, so the constant should keep the value 0 and the reload stays the same. I'm making a similar cleanup in the submit and edit report callers, which pass a SubmitReportTask.TaskOption instead of 0 and 1. Any other code that posts or checks a FeedEvent status still needs a look so no literal 0 is left behind. A test should check that posting FEED_SETTINGS_CHANGED still triggers exactly one list reload in FeedFragment.